PopupDialog reads its popup's configuration through a field named `a_5` on BasePopupView. The name says nothing about what the field holds. Adapters also expose a field named `a_5` for their item list, so the same opaque name means two unrelated things across the codebase. Anyone reading `onCreate` or `onWindowFocusChanged` cannot tell which object the many null checks guard. The dialog should refer to the popup's settings by a meaningful name. Its behaviour must stay exactly the same: the early return when the settings are absent, the window setup, and the focus handling.

Right now `PopupDialog.onCreate` checks `getWindow()` and `popupView` first. If `popupView.a_5` is null it returns without applying any window settings or a content view, which is what the existing comment says. Otherwise it calls `Objects.requireNonNull` on that same field several times around the window setup: the padding reset, `format = -2`, the flags, the status bar color, and `addFlags(Integer.MIN_VALUE)`. It then calls `setContentView`. `onWindowFocusChanged` makes four more of these checks before its focus logic. The checks only assert that the popup's info object exists. The trouble is the name `a_5`. Adapter classes use `a_5` for their data list, and callers index into it with `.get(i)`, so a reader cannot tell whether this field is a list or a settings holder.

The field on BasePopupView is being renamed to `popupInfo`. The adapter fields are moving to `getData()` in their own call sites, so `a_5` stops meaning two things. In this file I only switch every read of `popupView.a_5` to `popupView.popupInfo`, including the null test that guards the early return. I am deliberately not removing or merging the repeated `requireNonNull` calls. Doing so might look tidy, but this task is a rename only. Each call throws if the field is null at that point, and `onWindowFocusChanged` has no early-return guard of its own, so dropping those checks would change what happens when the field is null. The comment above the guard still says "a_5". It should probably be reworded to match the new name, or it will mislead readers.

Every other reference to the field needs updating too: BasePopupView itself and any popup subclasses that read or assign it. I still need to search the project for remaining `.a_5` uses on popup views. Adapter uses of `a_5` are unrelated and are being handled separately.

A test should pin down three things. A popup with null info leaves the dialog without a content view. A popup with info set ends up as the content view, with the status bar color at 0. Focus changes behave as they did before.